With several players using the quest book, only the menu from whoever opened it most recently responds to clicks. Everyone else clicks and nothing happens. Every player's open Questbook menu should handle clicks, whatever the order they opened in. Separately, checking a player's kill-quest mob should not fail when that player has no active quest.

Right now the book's interact handler builds a fresh inventory titled "Questbook" and stores it in the `gui` field. Then `pickupItemFromMenu` only acts when `e.getInventory() == gui`. Because that field is shared and gets overwritten on every open, a second player opening the book replaces the first player's reference, and the first player's clicks fail the identity check. I'm going to match on `e.getView().getTitle()` equal to "Questbook" so each open view gets recognized on its own. Keeping a per-player map of inventories would also work, but it adds cleanup on close for no real gain, since the title is already fixed where the menu is created. Two things still need a look: that no other inventory in the plugin uses the same title, and whether `gui` is still used anywhere else.

In `getMobActiveQuest`, `getTypeActiveQuest(p).equals("kill")` is called on the returned value directly, which probably throws when there's no active quest and that returns null. I'll flip the comparison to `"kill".equals(...)` so that case returns null instead. Tests should cover two players clicking their own menus in either open order, and a player with no active quest.